In the options window, when I change the grid size and validate, the number of predators and deadly zones is computed from the old grid size, not the new one. These counts should follow the grid size just chosen, so a larger or smaller map gets appropriate amounts.

In ValiderChangement, the map is cleared and the difficulty is read. Then setNbPredateur(getNbCreature()) and setNbZM(getNbZM()) run before setNbCase applies the new dimensions from champCaseX and champCaseY. The existing comment even admits this: both counts use the grid size in effect before the change. getNbCreature and getNbZM probably derive their values from the island's current case count, so they return numbers sized for the previous map. The simplest fix is to apply setNbCase first and then compute the predator and deadly-zone counts, so the getters read the new size. I'll rewrite the comment to describe the new order.

Changing the getters to read the text fields directly would duplicate the parsing. Integer.decode still throws NumberFormatException on empty or non-numeric text, and it reads "0x10" as hex and "010" as octal. That stays as it is. A test should set a new size, validate, and check that the predator and deadly-zone counts match what getNbCreature and getNbZM give for that size.